The event-bus calls in the party room manager screen, and in many other screens, use unclear short names like `c.f().q(...)` from `p.a.a.c`. Nobody can tell what they do without digging. They should read as plain EventBus posts so the code is understandable and easy to maintain.

When an admin row is removed in PartyRoomManagerActivity, the code drops it from mAdapter locally. It then calls `c.f().q(RefreshPageEvent(600184, item))` through an import of `p.a.a.c`. From how it is used, this is probably getting the default EventBus and posting to it, but the name says nothing. Other screens do the same thing. In at least one fragment the form is even different: it imports from `t.a.a.c` and calls `c.c().l(...)`. That makes the names actively confusing. I will switch this screen to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event code 600184, the removed item as payload, and the order (remove the row, then post) all stay as they are.

I don't add a wrapper helper, because the readable library call is clearer than another indirection. The other screens need the same treatment. Where subscribers use `m_2`/`r_2` annotations, those become `@Subscribe(threadMode = ThreadMode.MAIN)`, so registration still works. I still need to check that both short-named packages really resolve to the same EventBus default instance. A test should confirm that a subscriber still receives event 600184 carrying the removed item.